SendGiftPanel builds its layout with bare magic numbers for layout parameters and RelativeLayout rules. A comment has to explain what -1, -2 and rule 12 mean. Readers cannot tell the intent without looking up Android constant values, and a wrong number would go unnoticed. The layout should read in named Android terms and behave exactly as it does now.

In init, SendGiftPanel creates a GiftPanel and gives it LayoutParams(-1, -2) with addRule(12). The comment above explains that this means match parent by wrap content, aligned to the parent's bottom. The overlay itself gets LayoutParams(-1, -1). These are the raw values of MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, so the comment exists only to decode them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. That needs an import of android.view.ViewGroup. Once the constants name themselves, the explanatory comment goes. I'll keep the overlay comment, since it describes behaviour rather than numbers.

I'm not restructuring the code or moving the layout to XML. The aim is readability with identical behaviour, because the constants compile to the same values. RoomActivity has the same problem with a raw window flag and ConstraintSet side numbers, so it gets the same treatment there. Nothing functional should change. A quick check that the gift panel still sits along the bottom at full width, inside a full-screen transparent overlay, is enough.